The V5 OTA code and the secondary-battery helpers still read device state, such as pid, battery level and charging status, through call-style accessors like isCharging() and pid(). The device types now expose these as plain properties, so those call sites no longer match. Switch every reader to the property form so the module builds again. The OTA power check and the Bluetooth guidance check must behave exactly as before.

In BaseV5OTAViewModel the power check reads device.pid(), device.batteryLevel() and device.isCharging(). It falls back to a threshold of 30 when there is no pid or the catalog gives no threshold. It passes when the device is charging or the battery level is at least the threshold. shouldGuideBTConnection passes currentDevice.pid() to ProductCatalog.isHomeBtOta. Since these values are now properties, I read them as pid, batteryLevel and isCharging rather than keeping function wrappers next to the properties. Wrappers would leave two ways to read the same state. The same change applies in V5PortableOtaViewModel.supportsOta and in the findSecondaryBatteryDetails and mergeSecondaryInfo helpers, which turn isCharging into 1 or 0. In V5PortableOtaActivity, .isTrue() becomes .isTrue, probably because that extension is now a property too.

This is a mechanical change, so the conditions and constants must stay exactly as they are. The comparison stays >=, the fallback stays 30, and isBtConnected() keeps its call form. A test should pin down the boundary: 29 percent and not charging fails, the threshold value passes, and charging passes at any level. It should also check the fallback to 30 when pid is null.